In the video app list, a row whose package name is no longer installed keeps whatever label and icon its recycled view last showed, so it displays another app's name and icon. Such rows should appear blank, the same way the protect list should treat them.

Right now bindData in VideoAdapter looks up the package through the PackageManager and sets holder.app's text and holder.icon's background from the result. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Because RecyclerView reuses holders, the row keeps the label and icon from whichever package was bound to it before, which is wrong. The Javadoc even describes that as current behaviour. So I'll clear both views in the catch by setting the text to null and the background drawable to null, and update the comment to say uninstalled packages blank the row.

Using an empty placeholder is simpler than filtering the list, which would change positions and counts. ProtectAdapter gets the same treatment, and there I also clear the button's click listener, since this holder also has a button. A test should bind an installed package to a holder, then bind a missing one to the same holder, and check that the label and icon come out empty.